The IM contact screen resolves its resources through the third-party library's R class, com.jaeger.library.R, and not through the app's own R. It only works because the container id happens to exist there. The screen should use the app's own resources consistently, so a library change cannot break it and readers are not confused.

Today ContactActivity imports com.jaeger.library.R. It uses that class for R.id.container when it adds ContactListFragment, and it reaches the layout through the fully qualified com.aldemex.msedu.family.R.layout.activity_im_contact. A comment even explains the mismatch. Resolving the container id through another package's R works only by coincidence, because the merged resources share ids. It ties this screen to whatever the status-bar library declares. I'll switch the import to com.aldemex.msedu.family.R, use plain R for both the container id and the layout, and drop the explanatory comment. I won't keep the library import and qualify the app references, because that preserves the confusion.

ChatActivity has the same problem: it uses com.jaeger.library.R.id.container for findViewById and for the fragment transaction. I'll point those at its own R too. I still need to check that activity_im_contact and em_activity_chat declare an id named container; otherwise the build fails. A quick check is that both screens still inflate and show their fragments.